The nested enum in TokenSpan that controls when brackets are shown goes by two names today: some shape-formula files import it as BracketMode, others as DisplayPolicy. This inconsistency keeps the build from compiling. The enum needs a single clear name, BracketPolicy, used the same way by every formula builder, including the concentric ring formulas.

The ring formula builder statically imports IfNotNaturalOrPI, IfNotSimpleOrRoot and NotDisplay from TokenSpan.BracketMode. The trapezoid formulas import two of the same constants, IfNotSimpleOrRoot and NotDisplay, from TokenSpan.DisplayPolicy. Both names describe one concept: when a token span gets brackets. I am settling on BracketPolicy because it names what the values control. DisplayPolicy is too vague, and "Mode" suggests runtime state rather than a rule. Once the nested enum in TokenSpan is renamed, every static import of the old names stops compiling. So this file only needs its three imports pointed at BracketPolicy. The constant names stay the same, so the uses in the body are untouched.

The other shape classes, TrapezoidFormulas among them, need the same import fix. That class also has unrelated cleanup: listener becomes steps, and some @Override annotations go away. I should still grep the project for any remaining BracketMode or DisplayPolicy references. No behaviour changes here. The main check is that everything compiles. Existing formula rendering tests, probably including bracket placement for ring rows, should keep passing unchanged.